The order-detail list leaks database cursors. Each time a row is drawn, and each time a product's quantity is increased or decreased, a query is opened and never closed. Over a long session this wastes resources and triggers cursor-leak warnings. Every cursor opened there should be released.

In DetailePedidoAdapter the row-building code queries the current order line into the cursor item. It reads values such as the observations from it and then goes on to fill the views, but the cursor is never closed. The increment and decrement click handlers do the same with c. They read the existing unit and observation, fall back to "U" and an empty string when nothing is there, and then write through dba.addPedidoProducto or removeProduct, again without closing. getView runs constantly while the list scrolls, so unclosed cursors pile up quickly.

The cursors are only needed until their values are copied into local variables. So I close item right after the block that reads pedido's observations. I close c right after the unit and observation fallback and before the quantity changes and anything is written. Closing at that point also releases the cursor before notifyDataSetChanged redraws the rows. Closing must happen whether or not a row was found, so it sits after the if/else, not inside one branch. If the DBAdapter helpers that return these cursors are also used elsewhere, those callers probably need the same check.

A test should scroll the list and tap the plus and minus buttons repeatedly. It should then confirm that quantities still update and that the StrictMode leaked-closable check stays silent.